The test helper that checks whether a level's text slots display a given string of a given type lives inside the words test class. The board and game-over tests reach across into that class to use it, so unrelated test classes depend on one another. Put this shared check where every test already gets its play helpers, so each test class stands alone.

Today WordsTest has a static shows(Niveau, Texte.typeTexte, String). It walks niveau.listTextes and returns true when a Texte has the matching texteType and its texteString, turned into a string, equals the text. BoardTest calls WordsTest.shows for the BONUSX2 "x2" check. GameOverTest calls it for the FIXESTROKE "Game Over !" and "0 PTS" checks. So two test classes depend on a third only for a helper. The tests already share the Play class, which holds helpers like joueur, niveau, rgb, column, swap and shoot. That is the natural home, and it is better than keeping the method in WordsTest or copying it into each test.

I'll move the method into Play unchanged, with a short doc comment. Then I'll delete it from WordsTest and point every caller at Play.shows. That means the SCOREJOUEUR and ANIMEPOINTS checks in WordsTest, the BONUSX2 check in BoardTest and the two FIXESTROKE checks in GameOverTest. The logic stays the same, so the exact-match behaviour and the false result when nothing matches stay the same. No new test is needed. The existing assertions still passing, with no test class referring to another, is the evidence.